In the live room list, recycled rows show stale state. A paid item can appear without its price label if the row was previously used for a free item. An item with no image can show another item's picture. Both the header and the regular items need to show the correct price label and image every time they are bound, so users are not misled about cost or content.

In LiveRoomAd, when an item is free, tv_buy_state is hidden with View.GONE and given the "free" text. The paid branch only sets the formatted recharge_money_f text and never makes the view visible again. Because the RecyclerView recycles holders, a holder that last showed a free item keeps its label hidden when it is rebound to a paid one. The header holder has the same pattern. The image has a similar problem: half_view is only loaded when getImage_url() is non-empty. With no else branch, the recycled view keeps whatever bitmap it had, and an in-flight ImageLoader task may still land on it later.

The fix is to make every branch set state explicitly. The paid branch sets VISIBLE, the same way the free branch already sets GONE. When the image URL is empty, I cancel any pending display task on half_view and set the s9_placeholder drawable. Setting the drawable alone isn't enough, because a late load would overwrite it. A test should bind a holder to a free item and then to a paid one and check the label is visible. It should also bind an item with an image and then one without, and check the placeholder stays.